Starting a new TD signing round can be disrupted by messages that an earlier round left queued on the presenter's handler. Separately, confirming payment crashes when no pay info is set. Each round should start clean, and confirm should log the missing data instead of crashing.

In startTdSign, awaitingTdSign is set to true and encryptCallbackReceived to false before anything is posted, so the first message of a round can submit. Nothing clears the handler, though. A message or runnable still queued from an earlier round can therefore run after the flags are reset. It would see awaitingTdSign true and could submit or time out against the new round. The simplest fix is to call handler.removeCallbacksAndMessages(null) at the top of the synchronized method, before the flags are reset, so stale work is gone before the new state exists. Passing null removes every callback and message on that handler. I still need to check that nothing else queued on it has to survive a restart.

In onConfirm, the existing guard calls payModel.getPayInfo().getPayChannel() directly and throws a NullPointerException when getPayInfo() returns null. I'll add a null check on getPayInfo() to the same condition so that case also logs "getPayChannel is null". The code after that guard probably reads the pay info again, so that path still needs a look.

Tests should cover two cases. First, a stale delayed message posted before a second startTdSign never fires. Second, onConfirm with a null pay info logs the error and does not throw at the check.